When a motion photo is laid out as two copies (stacked or side by side), the exported MP4 doesn't respect each copy's own live setting. The clip plays only when the primary live flag is on. When it does play, its frame is drawn where the photo goes, so a copy whose live flag is off still shows the clip instead of the still. If only the second copy is live, the clip isn't played at all. The MP4 should match the editor and the old build: each copy shows the clip when its own live flag is on and the still otherwise.

Today the MP4 export opens the photo's clip only when project.liveEnabled and project.hasLiveVideo are both true. For each frame, clipFrameAt gives either the decoded clip frame or the still. That one image is passed as the photo to ProjectRenderer.drawProjectOnto, with the copies-layer argument left null. The renderer then draws whatever it gets into every copy. With two copies, one live flag decides everything, and the secondary copy's flag, liveEnabledSecondary, is never consulted.

The fix starts with the open condition. It should open the clip when any copy is live, so I use project.isAnyLiveEnabled() rather than liveEnabled alone. I'm assuming that helper covers both flags, and it's worth a quick check. Past that, a single photo bitmap can't express "clip in copy one, still in copy two". I need the photo layer composed before drawProjectOnto sees it. That matches the old build's renderFrame, which builds the photo layer from a primary and a secondary source.

drawProjectOnto already takes a layer in the slot I've been passing null, and I'll feed the composed copies there. To build that layer I'll reuse EditorHelpers.drawPhotoWithCopies. It takes a draw scope, the photo, a width, the project, and a set of LiveSourceCopy values that it apparently skips. So I draw twice onto the same erased layer. The first pass draws the clip frame while skipping the copies that aren't live, which means passing the complement of the live set. The second pass draws the still while skipping the live copies. The live set is PRIMARY when liveEnabled and SECONDARY when liveEnabledSecondary.

The scope is a k0.b_2 whose canvas comes from a Canvas wrapping the layer, and its size is packed with EventSender.packSize. Erasing to transparent before each frame matters, because the layer is reused across frames. I'm not writing a second copy layout, since reusing the editor's helper keeps copy placement identical to what the user sees.

For edge cases, I only allocate the extra ARGB_8888 bitmap when a clip is open and photoCopyMode isn't NONE. A single-copy photo keeps the existing path, where the clip frame is simply the photo. If the clip fails to open, clip is null and no layer is made, so the still is used as before. The still for drawCopies has to be the original photo, not framePhoto, otherwise non-live copies would show the clip again. The new bitmap must also be recycled in the finally block next to frame. photo2's handling stays as it was. The doc comment on the export method needs to describe the per-copy behaviour.

For tests, the existing single-photo test should keep asserting that all 60 encoded frames contain the clip's 8x8 frame and never the still. A new test should set a vertical copy mode with only the first copy live, so liveEnabledSecondary is off, then export. It should check that in the 1080 x 1620 frame the top copy draws the clip's frame and the bottom copy, starting at y 810, draws the still, in every one of the 60 frames.